Several Robolectric test classes each carry their own copy of the same setup. Each one has a private helper that logs in against a fresh backend and opens Settings from the home menu. Each one also cuts and restores the network by hand through the ConnectivityManager shadow. These copies can drift apart, and the test bodies are noisier than they need to be. I want the settings tests, the devices tests and the interactor tests to draw this setup from one shared test helper. The scenarios should still behave exactly as they do now.

Right now SettingsTest keeps a mutable AppDriver field that its private openSettings() fills in. The helper creates AppDriver.withFreshBackend().loggedIn(), clicks R.id.settings on the HomeActivity shadow, settles, and returns the top SettingsActivity. The test also holds a ConnectivityManager taken from the application context. To simulate losing the network, it saves getActiveNetworkInfo(), sets the active network to null through shadowOf, and later puts the saved value back. DevicesTest carries the same field, the same helper and the same connectivity steps. The interactor tests have their own setup too, covering account sign-up, the backend reset and the component graph.

The root problem is duplication in test scaffolding. There is no shared testing class yet, so I create one, Interactors, to gather the graph setup, sign-up, Bluetooth and looper waiting. The natural move is to put the settings navigation and the network toggling there as static helpers: openSettings, goOffline and goOnline. A common base test class would also work, but static imports fit what Interactors does for the graph, sign-up, Bluetooth and looper waiting and don't force an inheritance chain on the tests.

The signature of openSettings matters. If the helper created its own AppDriver, every test would lose the handle it needs for app.settle() and app.top(...) afterward. So I have the helper take an already logged-in driver, and each test passes in app.loggedIn(). That lets me turn the field into a final AppDriver that withFreshBackend() creates for each test instance. Since JUnit builds a new instance per test, every test still gets a fresh backend. I still need to check that building the driver during field initialisation, rather than inside the test method, doesn't conflict with Robolectric's application setup. The context field is already initialised the same way, which is reassuring.

For the network toggling, goOffline() should return the NetworkInfo that was active before the cut, and goOnline(info) should restore it. That keeps the current behaviour of restoring the exact saved object instead of inventing a new one. In changesRefusedOfflineOrByTheServerAreRolledBack the order is important. The test goes back online before BackendServer.reset(), so the second refusal comes from the server and not from the connectivity check. I keep that order.

Once the helpers move out, SettingsTest no longer needs its ConnectivityManager import, its HomeActivity import, or its own ConnectivityManager field and openSettings helper. I still need to check whether shadowOf is used elsewhere in SettingsTest before dropping its import; it probably is, so I leave that import. NetworkInfo stays because the test keeps the saved value. DevicesTest gets the same treatment, and its openMyRackets helper is rewritten on top of the shared openSettings. The interactor settings test switches to goOffline and runMainLooperUntil from Interactors, and its copied sign-up imports go away.

The tests themselves are the check here. The settings round trip, the offline and server-refused rollback, the browser fallback for rating, and the devices flows should all pass unchanged. Offline attempts should still produce the dialog message, and the player's privacy on the backend should still read "FULL" after each refused change.